The deprecated score refresh service misbehaves in two ways. First, when the immediate-score call succeeds but returns an empty or null result, it still passes that result on to the current match store as a score update, which can clear or corrupt displayed scores or crash. Second, a callback that completes after the service is destroyed can restart the refresh cycle. Empty results should be ignored, and refreshing should stop for good once the service is destroyed.

Right now the onSuccess callback calls result.split("\\!") without any check and hands the pieces to updateScores on the current store. A null result throws there. An empty string splits into a single empty element, which the store probably reads as a real score line. In the empty case the callback then re-arms through scheduleRefresh. I want to skip the store update when the result is null or empty, but keep the re-arm, so the comment that success and failure both reschedule still holds. scheduleRefresh only checks the static AppContext.bServiceRunning. That flag is global, so a new instance of the service that starts later can set it true again. An in-flight request from the old instance could then return, find the flag set, and schedule messages on a handler whose service is already dead.

Removing messages in onDestroy does not help, because the network callback fires later and posts again. So I am adding a per-instance destroyed field. onDestroy sets it, and scheduleRefresh checks it together with the global flag, which means each instance stops its own chain. A test should check that an empty or null success does not call updateScores but does reschedule, and that a success arriving after onDestroy schedules nothing.